Many static fields on the Game class have names that say nothing true about what they hold. Sprite clamps positions against `barPositions` and builds `effects[0]` from `hud`. It draws collect text through `sprites`, indexes per-level tables by `chapter` where a save slot is meant, and gates cues on `soundOn`. Anyone reading Sprite or LemmingsLogic is misled. Please rename these fields after their real roles and update every user, including tests that look fields up by name. Game behaviour must not change at all.

Sprite reads a lot of Game's static state, and the names mislead at almost every use. `barPositions` is used to clamp sprite coordinates and to measure the player's distance to the left and right edges, so it holds camera bounds. `hoverIndex` is shifted and passed to `translate` for sprites with flag 0x800, which makes it a per-frame camera delta. `mapHeight2` is the row limit in `findGround`. `sprites` is an array of BitmapFont used for `setActivePalette` and `drawString`. `flag` is compared against `facingLeft` and drives tile-side logic, so it means the tile is flipped. `keyBuffer` is the nibble table passed to `isWalkable` when deciding whether to spawn. `enemyData` and `fontOffsets` are the two grab motion paths. `costTotal` is set to 8 or 0 around bounce handling and probably acts as a vertical divisor. `colorTable[0]` gives the sprite id for type 15. `flashTimer` is set to 48 when a checkpoint is touched and cleared to 0 on one of the state-3 branches. `chapter - 1` indexes `levelFlags` and the bonus-drop table, so it behaves as a save slot.

This is a naming problem, not a behaviour problem. I want each field renamed after its role: `cameraBounds`, `splashActor`, `cameraDX`, `specialSpriteIds`, `mapRows`, `checkpointTimer`, `cuesEnabled`, `fonts`, `saveSlot`, `spawnNibbles`, `pendingStatus`, `anchorStepX`, `verticalDivisor`, `tileFlipped`, `lookAheadY`, `grabPath`/`altGrabPath` and `cameraFlags`. Every expression keeps its exact form and only the identifier changes. The `!= 74` check, the `- 88`/`+ 88` camera margins and the `<< 8` shifts all stay as they are.

I could add accessor methods or wrap these fields in small holder objects. That would touch far more code, and the hot paths here read the statics directly every frame. A plain rename keeps the generated code identical and the risk low. While I'm in Game I'll also rename some private fields whose names are equally wrong, such as the event queue arrays and their cursors. I'll update their doc comments so they refer to the new names instead of `audioFlagA`/`eventValues`.

The compiler catches every direct reference in Sprite, LemmingsLogic and the rest. It won't catch string-based reflection. The tests read fields through `Emulator.get("...")`, so `mapHeight2` in LevelEndTest has to become `mapRows`. I also need to check the other names the tests look up, such as `levelBits` and `currentLayer`. If those are renamed in Game too, the test strings must follow. Otherwise the lookups fail only at runtime, and only in tests. I'll search the whole test tree for quoted field names, not just the files I happen to open.

One edge case is collisions. A new name must not shadow an existing local or field. `fonts` and `results`, for example, must not already exist elsewhere in Game. `splashActor` must still be the object placed into `effects[0]`, so aliasing between the two stays as it is. I also have to keep `cameraX`/`cameraY` separate from the new `cameraBounds` and `cameraDX`, since they mean different things.

For verification, the existing end-of-level tests are the right pin. After the rename they should pass with updated reflection strings. They cover the level number advancing to 2 and then 4, the unlock bits and level cap in the save, and the map scan over columns and rows. A failure there would most likely show a reflection name I missed rather than a logic change. I'd also grep for the old identifiers afterwards to confirm none remain in code, comments or test strings.